The PDF viewer startup test waits only until the main window is visible and then checks the canvas and its context menu. Because opening the shell can dispatch events before setup finishes, the test can run its assertions too early and fail intermittently. It should wait until the viewer is fully set up.

Right now the test calls ViewerRun.start with a readiness condition of PdfViewer.SHELL.isVisible(). It then asserts the shell title, the size taken from the stored .jpview file, and that ViewerRun.canvas() has zero pages. The shell probably becomes visible during SHELL.open(), and open() may dispatch events. So the condition can already be true while the viewer's startup code is still running, before the canvas exists or before its menu is attached. The test is then checking a half-built window.

The fix is to make the condition the last thing startup produces: ViewerRun.canvas() is non-null and its getMenu() is non-null. I check for null first so that polling never throws while the canvas is still missing. I change only the test's wait condition and leave the application's startup order alone, with a short comment explaining why visibility is not enough. The existing title, size, page-count and disabled-item assertions stay as they are and should now run only after setup is complete. I still need to confirm that the menu really is attached after everything else those assertions depend on.